The receiver that periodically checks for offers opens its "checkOffers" preferences with a bare 0 as the access mode. Readers cannot tell what that number means. The calls should state the private mode by name, matching a wider cleanup of magic values across the app, with no change in behaviour.

In onReceive, IntervalCheckOffers calls getSharedPreferences("checkOffers", 0) twice. The first call resets the "checked" flag to false. The second runs inside the handler-posted Runnable, reads the flag back, and launches CheckOffers if it is still unset. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. The same cleanup is happening elsewhere: the "servidor" preferences call gets the same treatment, and literals like "oferta = 1" and the database name and version are being given names.

I'll replace both 0s with Context.MODE_PRIVATE and not build a shared helper. Both calls use the same file name, and the value is identical, so timing, the flag logic and the stored file are all unaffected. There is nothing new to test beyond confirming that the flag still round-trips.